When the card reader connects, the terminal configuration is read from the device before its device information is refreshed. On V4 terminals this means the daily reboot time setting may not be read correctly. The configuration read should use up-to-date device information.

Right now the connect path calls configurationHelper.retrieveTerminalConfigurationFromDevice(this) just after the card reader is put into ready-to-start mode. That is before getDeviceInformationInternal(true, true, false) refreshes the current device information. The configuration retrieval depends on knowing the device, in particular whether a V4 daily reboot time should be read. So it probably works from stale or missing information, especially on a first connect or after the terminal has been swapped. The simplest fix is to move the retrieval to right after currentDeviceInformation is fetched. I'll leave a short comment saying why the order matters.

Passing the fresh information in as an argument would change the helper's signature. Reordering keeps the existing contract. previousDeviceInformation still has to be taken before the refresh so that deviceChanged compares against the old value. The credentialsInvalid reset isn't order-sensitive. A test on the simulated terminal should connect a V4 device and check that the daily reboot time is read from the device on connect.